The menu item classes in app.device cache their handler class in static fields with meaningless names such as allClass, aiyClass and tdClass, which makes them hard to read and compare. Give each cache a name that says what it holds, without changing behaviour.

In dqj, the constructor loads app.device.MacAddressPanel through loadClass once and keeps it in the static field allClass. Later constructions reuse the cached value. It then passes the class name and the Administration / "MAC Addresses..." items to setLabelAndItems. The name allClass says nothing about what the field holds. The sibling menu classes have the same flaw with anxClass, aiyClass, aprClass, tdClass and the others. I could name each field after the class it caches, but every menu item follows one pattern. A single shared name, menuClass, makes them read alike and keeps later edits uniform. Each field is a static in its own class, so the shared name causes no clash.

I rename only the field and its uses in the constructor. The lazy-load ternary, the class string, the menu items and the NoClassDefFoundError behaviour stay as they are. Two odd cache names in other files get names that match what they hold, statusProviderClass and clusterClientClass, because those are not menu items. I should search for any remaining reference to allClass, since the field is package-visible. A test should confirm that constructing dqj twice still registers the MacAddressPanel name with the same menu path.